The view-model coroutine helpers `asyncTaskViewModel` and `launchTaskViewModel` each carry their own identical block of code that cancels the task when the view model's scope ends. Keep the behaviour exactly as it is, but have it live in one place so the two helpers cannot drift apart.

Right now `asyncTaskViewModel` and `launchTaskViewModel` each finish with an `also` block that does the same thing. It registers `invokeOnCompletion` on the `Job` in `viewModelScope`'s context so the task gets cancelled, then registers `invokeOnCompletion` on the task itself to dispose that handle. The handle is nullable because the scope might have no `Job`. Two copies means a fix to one can miss the other. I'll move the logic into a private extension on `ViewModel` that takes a `Job`. A `Deferred` is a `Job`, so both helpers can pass their result to it, and neither return type changes.

Behaviour should stay identical. Nothing happens when the scope has no Job. If the scope is already complete, `invokeOnCompletion` runs at once and cancels the task. A task that finishes first disposes its hook, so listeners don't pile up on the view model's job. A test should check that clearing the view model cancels a running task. It should also check that a task which completes normally leaves no handler behind. The dialog model edits elsewhere are unrelated.